Several test classes (visit, order, shop fee, route plan, route manage, daily contribution) depend on ShopManageTest just to tap a list row. One test class ends up acting as a utility library for the others, which couples unrelated suites. The row-tapping helpers should live with the other shared test support.

Right now VisitJobs.startVisit calls ShopManageTest.tapAt to open the first route entry. tapAt finds the row with shownAt, which scrolls it into view if needed and asserts that it is shown. It then sleeps, performs the item click and idles the main looper. The same helper is used by OrderManageTest, DayDevoteTest, FeeTest, RoutePlanTest and RouteManageTest, and RouteManageTest also imports shownAt. So the shared behaviour lives in one feature test, and every other suite has to import the shop manage package to use it.

I am moving the position-based tap and the row lookup into AppStart as tapRow and shownRow, next to followNext and the other shared helpers. I am not keeping thin wrappers in ShopManageTest, which would keep the coupling. ShopManageTest's own text-based tapRow will find the row by text, work out its position, and delegate to AppStart.tapRow, so there is one click path. Each caller switches names, and the ShopManageTest imports go away. Tests should still show that tapping position 0 launches the next activity. The check that the row is on screen, with header rows counted, should still fail clearly when the row is not shown.